Activity lifecycle forwarding to the remote service misbehaves across connections. Once connected, events reach the service through a second, separately registered set of lifecycle callbacks, while the queuing callback keeps buffering every event it sees. Each reconnect registers yet another set, so the service receives duplicate events. After a disconnect, events keep going to the dead proxy instead of waiting for the next connection. The wanted behaviour: queue while disconnected, deliver exactly once and in order while connected, and queue again after a disconnect until the service reconnects.

Right now the dispatcher keeps a deferred `ActivityCallback` whose lifecycle methods (`onCreated`, `onStarted`, `onResumed`, `onPaused`, `onStopped`, `onSaveInstanceState`, `onDestroyed`) always append a `Runnable` to `pending`, whatever the state. In `onConnected` I create the IPC proxy and call `deferred.setTarget(proxy)`, which flushes the queue. Then `attachLifecycleCallbacks(application, proxy)` registers a second set of callbacks that talk to the proxy directly. In `onDisconnected` I only call `clearPending()`.

That split causes the bugs. The deferred callback never stops queuing, so `pending` keeps growing for as long as we stay connected. Those entries are either replayed as stale events on the next `setTarget` or thrown away by `clearPending`. Every `onConnected` adds another direct registration, and nothing removes the old ones. After a second connection, each event reaches the proxy once per registration. After a disconnect, the directly attached callbacks still hold the old proxy, so events also go to a dead binder as well as being queued for the next connection.

I'd rather make the deferred callback the only delivery path than try to unregister the direct callbacks on disconnect. That would mean tracking the registered instance and would still leave `pending` growing while connected. Instead, each lifecycle method goes through a small private helper. It runs the `Runnable` at once when `target` is non-null and queues it otherwise. Then `onConnected` only calls `setTarget(proxy)`. `onDisconnected` clears the queue and sets the target back to null, so later events buffer until the next connection. The `attachLifecycleCallbacks` call goes away.

Some things still need a look. `clearPending` checks `pending != null`, which suggests `setTarget` may null out or swap the list after flushing. If it does, queuing after `setTarget(null)` could fail, so I need to confirm `pending` is a usable list whenever `target` is null. Threading matters too. If the connection callbacks arrive off the main thread, a lifecycle event could race with the flush and be run or queued out of order. `target` may need to be volatile, or the check and the flush may need a shared lock. Tests should check that connecting, disconnecting and reconnecting delivers each event to the proxy exactly once. They should check that events during a disconnect are queued and flushed in order on reconnect. They should also check that events queued before a disconnect are dropped, not replayed.